When the monitoring configuration is reloaded at the same moment the component is being stopped, or when two reloads overlap, the teardown of the old setup and the building of the new one can interleave. Servlets or worker threads may then be left behind. Reloading and closing should never overlap.

The config listener's accept first calls close() to tear down what the previous configuration built. It then builds the check engine and its thread pool (by default 4 threads and 900 s of kept results) and registers the monitoring servlets. close() removes all services from serviceRegistry and calls shutdownNow(). Neither method is guarded. A stop can therefore run close() between accept's own close() and its registrations, and the servlets registered afterwards stay up. Two overlapping accepts can likewise both tear down and then both build, which leaks one engine. Making both methods synchronized on the listener instance is the smallest fix. The nested close() inside accept re-enters the same monitor, so it does not deadlock. A separate lock object or an atomic swap of the built state would also work, but it would add a field and gain nothing here.

The lock only stops the two from interleaving. An accept that arrives after the final close could still register servlets again, and that ordering still needs a look. For now, the HttpComponent test waits until /system/health answers 503 before it stops monitoring. HttpComponent itself now tolerates a "removed" that arrives after the replacing "added", and its test re-registers a servlet twenty times in a row and checks each body.